The complication label supplier has become a grab bag. Besides labels and log text, it also picks the default wallpaper resource for the modular watch face, picks the default color resource for another face, and builds the "onUserStyleUpdate" log line. To do that it casts its target to the modular watch face service, to Context and to ViewCallbacks, so a generic label helper depends on one particular watch face. The color and style-update behaviour should live with the faces that own it, and this supplier should deal only with complication labels and messages. Resource choices per color code must stay exactly as they are.

Today ComplicationLabelProvider picks its behaviour with a switch on a fixed index. Index 16 and index 17 both return target unchanged. Index 18 calls updateDefaultWallpaper, which casts target to ModularWatchFaceService and reads its dataSource, calling ObjectUtils.throwUninitializedProperty when that is null. It then resolves the OOB color code and maps BLK, GRY, PPL, WHT and YEL to resource ids, with a warning and the GRY id as the fallback. Index 19 calls createImportantUserStyleMessage, which maps FOG, BLK, PNE and BEG to a different set of ids and has its own fallback. Any other index, the default branch, returns "onUserStyleUpdate: " followed by target's toString.

The trouble is that one class mixes at least three kinds of caller. Each kind expects target to be a different type, and nothing but the index number enforces which. Because of this the label provider imports ModularWatchFaceService and makes unchecked casts to Context and ViewCallbacks that only some indices need. A wrong index from any caller would become a ClassCastException far from its cause. I want this class to keep only the label and message work, and to lose its tie to the modular face.

The code points to two options. One is to keep growing the switch, but that is what got it here. The other is to move the color and style-update branches out into their own suppliers. I'm taking the second. After that, indices 16 and 17 both just return target. I'll fold 17 into the default branch, and add a short comment there saying where 18 and the indices above it now go, so a reader who sees an old index number can find it. With no other code needing it, the ModularWatchFaceService import goes away. The createDefaultMessage2 helper also goes, since nothing here calls it any more.

The main edge case follows from that. Once the default returns target, a caller still passing 18, 19 or higher gets target back instead of an Integer resource id or a log string. It would fail only later, or quietly log the wrong thing. So before this lands, every place that builds this supplier with those indices has to be moved to the new home. Finding those constructor calls still needs a careful look across the project. The separate split-ups happening alongside this, such as the OrientationSensorTracker cases leaving MultiStepContinuation and the favourites callbacks being divided up, follow the same pattern and should get the same check. The moved color logic also switches directly on the resolved color string. How a null code is handled there deserves a look when it is rehomed rather than being copied over blindly.

The resource ids and log suppliers must move over unchanged. That means the BLK, GRY, PPL, WHT and YEL ids, the GRY id as the first fallback, and the FOG, BLK, PNE and BEG ids with their own separate fallback. The same goes for the dataSource null check and the property name it reports, so the modular face keeps its wallpaper defaults.

Tests should pin down that indices 16 and 17, and any larger index, now return target itself. They should also check that the rehomed suppliers return the same ids as before for each known color code, and the right fallback id for an unknown code. Finally, a missing dataSource should still be reported under "modularColorBandMatchingConfiguration" before anything else happens.